Sharing a saved image from the share screen is broken in several ways. On Android 7 and later, tapping an app tile such as WhatsApp fails, because the image is handed over as a raw file path, which the system refuses. The failure is caught and ignored, so the tap does nothing and the user gets no feedback. When the target app is not installed, we try to open its Play Store page, but on a device without the store app this crashes. Pressing back on the share screen also reopens it instead of leaving. Sharing should work on current Android versions, and failures should be visible to the user.

In ShareGridAdapter, the click handler calls initShareIntent inside a try whose catch block is empty. When initShareIntent finds a resolving activity whose package matches the requested type, it puts Uri.fromFile(new File(str_path)) into EXTRA_STREAM and sets the package. From Android 7 on, a file:// Uri leaving the app throws, and the empty catch swallows it, so the tap silently does nothing. I want to pass a content Uri from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The other option the code suggests is to keep file Uris and relax StrictMode, which only hides the problem.

The fallback when no app matches builds a market:// ACTION_VIEW intent and calls startActivity directly. Oddly, the https store URL is already in a local str and never used. On a device without the store app this throws ActivityNotFoundException. I'll catch that specific exception and open str as a plain ACTION_VIEW instead. The empty catch in the click handler should show a toast using R.string.toast_unexpected_error so failures are no longer silent. That string resource and the provider declaration, with its paths XML covering where the images live, probably still need checking or adding in the manifest and resources. The test writes its image under external storage, so the provider paths presumably need to cover that location.

ShareActivity.onBackPressed currently starts a new ShareActivity before calling finish, so back loops back onto the same screen. I'll drop that startActivity and keep super.onBackPressed and finish.

For tests, the sharing test should check a few things on the send intent inside the chooser: the stream authority ends in ".provider" for the app package, the grant-read flag is set, and the content resolver can decode the image through that Uri. FileProvider caches path roots statically per authority, and the test's storage root can differ from the one cached for an earlier test, so the test has to clear that cache. A back-press test should assert that the activity finishes and starts nothing. The store-app-missing fallback deserves a case too, if Robolectric can make the market intent unresolvable.